This class doesn't fit with the coroutine types the rest of the module now uses. The channel-draining loop reads poll results through a helper that no longer matches, and the scroll-animation path (state 5) types its continuation as ContinuationHandle instead of a kotlinx.coroutines Job. I want both paths to use the shared types so the module builds and scroll animation gets the Job it is actually handed.

Today the draining loop calls channel.poll() and unwraps the result with ChannelResult.getOrNull. A failed result, which poll returns once the channel is empty, becomes null and ends the loop with Unit. I'm keeping that behaviour but routing the unwrap through ChannelResultBox.valueOrNull, which I believe the surrounding code already uses. I still need to confirm that it also maps a failed or closed result to null, because otherwise the loop would never end. Elsewhere in the module, helper code is being moved onto real library types such as Job and MutableScatterSet, so this file should follow.

In state 5, the invoke switch casts `second` to ContinuationHandle, and the four-argument constructor takes a ContinuationHandle and stores it in `secondary`. The constructor parameter and the cast have to change together to Job. If only one changes, the other fails, either at compile time or with a ClassCastException when the branch runs. I also need to check every caller of that constructor and make sure it passes the scroll job, and that nothing else reads `secondary` in state 5 as the old type. A test should build the task with a real Job and run branch 5 without a cast failure. It should also check that the drain loop stops once the channel is empty and does not skip any element that was queued.